The template sheet code and the template item model disagree on names. The per-item data now calls its picture bitmap `imageBitmap` and its shaping bitmap `maskBitmap`, and the gesture handler already uses those names, but the sheet updater that builds template layers still asks for `image` and `overlay`. The sheet code should read the same fields under the current names so the project builds and layers keep being laid out from the right bitmaps.

In SheetDataUpdater, both layer-building loops read bitmaps off TemplateImageData. The first loop takes `image` to get the width/height ratio of each picture. The second loop takes `overlay` and `image`. When an overlay is present it scales the overlay height by the width fraction, then divides by the overlay width to get overlayRatio. The template data class now declares `imageBitmap` and `maskBitmap` as nullable `l0.h_2` fields, and TransformGestureHandler reads them under those names with the same `.a` Bitmap access. So the old field names here no longer resolve. The fix is a rename at each use. That means the one read in the first loop, plus both `overlay` reads and the `image` read in the second. The local variable names can stay as they are, because only the field access is wrong. I don't want to touch the arithmetic, since the layout math is meant to stay the same.

The type `l0.h_2` is unchanged, so the `.a.getWidth()` and `.a.getHeight()` calls stay valid. Both fields are nullable in the data class. The first loop and the `image` read dereference them directly. I'm not changing that behaviour here. Any other readers of the old names elsewhere in the project still need a look. A useful test builds a TemplateImageData with a known image and mask size and checks the resulting TemplateLayer ratios. It should confirm the mask, not the image, drives overlayRatio.